Every Robolectric screen test that talks to the backend replacement carries its own copy of the same setup and teardown: it starts a backend server, keeps its open activity controllers, and in an @After method tears those screens down, drains the main looper and stops the server. The boilerplate should live in one shared place, so that each test only states which screens it opens and the cleanup stays the same in every test.

Today NotificationsInboxTest, like EmptyScreenTest, TrackScreenTest, MyMeetingsTest and CreateMeetingTest, declares a private server from BackendServer.start() and a nullable ActivityController var. Its @After stop() calls pause, stop and destroy on that controller, then drainMainLooper(), then server.stop(). ScheduleScreensTest and TalkDetailsTest do the same with a mutable list of controllers that they destroy in reverse order. The copies differ only in whether they hold one controller or several, and in that controller's name and activity type. I'll move this into an open base class, testing.BackendTest. It owns server and a single teardown that destroys the registered screens in reverse order, drains the looper and stops the server, in that order. So the drain still runs before the server goes away.

For the single-screen tests, I think a property delegate, screen(), fits better than a manual register call. Test bodies keep assigning inbox as they do now, and each assignment records the controller so teardown finds it. The base class probably also needs to keep its list open to subclasses, because ScheduleScreensTest and TalkDetailsTest still add to screens. The tests themselves should keep passing unchanged. If one fails, the likely cause is a screen that never gets registered, or the server stopping before the looper has drained.